The message send screen misbehaves in three ways. When the server rejects a send, the screen closes anyway and the typed text is lost, so the user has no way to retry. When the screen is opened to target open groups, it asks the server for the group list more than once. On the Friends tab, paging keeps going after a short page: a page that comes back with only 10 of the 20 requested friends still leaves the "load more" footer active and triggers a pointless extra request. Each of these should be fixed, and tests should lock in the right behaviour.

The send task ends in onPostExecute, which re-enables the send button and hides the spinner. Its comment says that any non-zero result reports RESULT_OK and that the activity finishes whatever the outcome. So a 500 from the messages endpoint closes the screen and throws away what the user typed. The unknown-targetType branch returns 0 with a comment that this finishes without RESULT_OK. I want a zero or failed result to show the msg_network_fail toast and leave the activity open with the EditText untouched. Only a real success should finish the screen. That comment then has to describe a failed send instead of a silent close.

For the duplicate group request, the cause is where isReady gets set. It is set at the end of restoreTarget, and the tab listener reacts only once isReady is true. In the opengroups path, the tab selection made during setup probably happens after isReady is already true, so the listener clears the keyword and reloads page 1 on top of the initial load. I'll move the assignment into onCreate, right after the selected tab has done its first load, and fix the listener's doc comment to match. That is more reliable than adding guards inside the listener, because the initial load stays the only load that setup starts.

The paging check in both the friend and group onPostExecute is `size % 10 > 0 || isEmpty()`. Requests ask for 20 per page, so a page of 10 gives 10 % 10 == 0, the footer stays enabled, and a page 3 is requested. The rule should be simple: keep paging only after a full page of 20, so the check becomes `size < 20`. I'll apply it to both lists so they stay consistent, and update the comment in loadFriendList, which currently describes the modulo behaviour.

The tests should cover all three cases. For the failed send: a 500 on messages.do, the network-fail toast appears, the activity is not finishing, the text is still "Trail at dawn", and no message is stored. For opengroups: exactly one request to groups.do after things settle, with Hikers listed and Cooks not shown. For paging: 30 mutual friends, so page 1 holds 20 and page 2 holds 10. Scrolling to the footer loads the list up to 31 rows, and touching the last row afterwards leaves the people.do request count at 2.